Every screen calls AnalyticsLogger.logEvent with named arguments, but each one spells the parameter names differently. AwardActivity uses activity/event/params, while other screens use context, logEvent, logEventName, name or event for the same two values. That inconsistency makes call sites hard to read, hard to copy between screens, and fragile whenever the logger's signature is touched. I want every call, including all of AwardActivity's, to use one agreed set of argument names: context, eventName and parameters. Logged events and their payloads must stay exactly the same.

In AwardActivity, logEvent is called from five places: the back-press callback, logSearchClick, logCartClick, logAwardInfoClick and logAwardViewed. All five pass named arguments activity, event and params. Other activities pass the same kinds of values under different names: context with logEvent, logEventName, name or event, then params. The logger is being brought to a single signature, context / eventName / parameters, so every call site has to follow.

The simplest fix would be to switch these calls to positional arguments. I am keeping named arguments instead. These calls pass a context, an enum value and a Bundle, and names make each call readable at a glance. They also protect against a later reorder of the signature, and mixing positional calls into a codebase that uses named calls everywhere else would add a new inconsistency. So in each call I rename activity to context, event to eventName, and params to parameters. The values stay untouched: the receiver expressions (this@AwardActivity inside the callback, this elsewhere), the LogEvent.LogEventName constants and the bundleOf contents, such as ui_name, event_name_hint, item_id and item_type.

This only compiles once the logger's declaration uses the new names. I still need to check how that declaration and any remaining callers are handled across the project, since a single leftover spelling will break the build. There is no change in behaviour, so the compiler is the main check. A useful test would assert that, for example, logAwardViewed still emits AWARD_VIEW with item_id and item_type "award".